The player's lifecycle events are misleadingly named. The screen sends a single "stop event" type for both lifecycle moments, and the variant it sends when the screen starts is called a "default stop". Anyone reading the view model sees a default stop event creating the player and attaching it to the view, which looks like a bug and hides what the code does. Please rename this event family so the names say plainly that one event means the screen started and the other means it stopped. Player behaviour must not change at all, including across rotations.

Today `toPlayerLifecycleResults` takes a `Flow<StopEvent>` and does two things with it. First, it maps every event to an `AttachPlayerToViewResult`, with `doAttach` true only for `StopEventDefault`. Second, it drops a `StopEventDefault` when `state.value.appPlayer` is already set, and drops a `StopEventChangingConfig` whose `isChangingConfigurations` is true. Whatever gets through goes into `flatMapLatest`, which either calls `createPlayer()` or calls `savePlayerState()`. The fragment emits `StopEventDefault` on `ON_START` and `StopEventChangingConfig(requireActivity().isChangingConfigurations)` on `ON_STOP`. So the "default stop" is really a start, and the names are the whole problem.

The code might suggest splitting start into its own top-level event type. I don't want that. `mapEventsToResults` would then need a second `filterIsInstance` stream, and the `when` inside `flatMapLatest` would lose sealed-class exhaustiveness. Worse, start and stop would no longer share one `flatMapLatest`, so a stop could no longer cancel the flow started by a start. Keeping one sealed hierarchy and renaming it to `LifecycleEvent`, with `Start` and `Stop`, keeps the structure exactly as it is. The attach result is still emitted for every event, and both filter conditions keep the same meaning.

Nothing in the logic changes, so the edge cases are the existing ones, and I need to keep them intact. A start arriving while a player exists must still only re-attach, and `createPlayer()` still fails fast through its `check` if that filter is bypassed. A stop during a configuration change must still emit the detach result but skip saving and releasing. `Stop` keeps the equality and hash that depend only on `isChangingConfigurations`. The doc comment said `toString` prints "Stop" instead of the class name. Now that the class is actually called `Stop`, that remark adds nothing and can go, though I'll glance at the override to make sure it still reads sensibly.

Beyond the view model, I have to move the sealed class, update the fragment's lifecycle mapping, fix the imports, and reword the comments in the filter and in `createPlayer`, which still mention stop events. Any tests or other callers using the old names probably need updating too, and a project-wide search should catch them. The tests should pin down the following: `Start` yields `doAttach` true and creates a player only when none exists; `Stop` yields `doAttach` false; `Stop(true)` doesn't trigger a save while `Stop(false)` does; and two `Stop` instances with the same flag are equal.